In PromiseImpl, the parameter of pushOrSetResult is named `next`, the same name as the `_next` link field it writes. Lines like "next._next = ..." read confusingly, and the comment's "since next was built" is ambiguous. Rename the parameter and update the comment so the code reads clearly, with no change in behaviour.

pushOrSetResult takes a Completion called `next`, sets its `_next` link to the current value of `_headRef`, and installs it as the new head. It then reads the promise's `_resultRef` and, if a result is already there, calls complete. The comment explains the ordering: the push happens before the result is read so that a result set concurrently is handled exactly once. The link is taken at this point because CombineCompletion.init may have pushed onto the chain since the completion was built. The parameter name `next` clashes with the field `_next`. Because of that, "next._next" looks like walking the chain when it is really linking a fresh node.

I'm renaming the parameter to `completion`, matching its type, and rewording the comment's "since next was built" to "since the completion was built". The renamed parameter is local to this method, so callers pass it positionally and need no change. The ordering stays untouched, so existing tests should pass without new ones.